The splash screen keeps its own copy of the remote Android config, which is lost when the activity is recreated and can drift from what its view model holds. It should read and write the view model's config, so both always agree.

Right now SplashActivity declares androidConfig as a plain nullable field that starts as null. Anything that fills it lives only as long as the activity instance, so a configuration change drops it while the view model survives. I want androidConfig to become a property whose getter and setter go straight to viewModel.remoteConfig. That leaves every existing reader and writer of androidConfig untouched, instead of rewriting each call site. The risk is access before viewModel is ready. I still need to check that nothing touches androidConfig during early injection or field setup.

Alongside this, the processing observer moves from ProfileStepObserver.defaultObserver to the shared ProfileStepObserver.INSTANCE, so callers of defaultObserver need a look. The purchase helper is no longer also built during injection, only in onCreate. PurchaseCallback now takes the opted-for-free-trial value from viewModel.trialSelected rather than isReady. A test should pin down that the config survives recreation and that the recorded trial choice follows the user's selection.